The player implementations live in a package with a one-letter name, and most of the classes have one-letter names too. That makes it hard to tell which player a code like "02" or "05" gives you. Move them into a package whose name says it holds players, and give the video players descriptive names. The control codes and the Sony Ericsson platform choice must keep working exactly as before.

Right now the private constructor of PlayerControlFactory fills a Hashtable that maps the codes "01" through "05" to classes it loads by string name from ru.a.a.d.b. For "03" it looks at the com.sonyericsson.java.platform property. If that property is present and does not start with "JP-7", it loads f; otherwise it loads b. The mapping is cached in the static classX fields. Since the classes are looked up reflectively by string, renaming them in the source will not surface any compile error at these call sites. Each string has to be changed to match the new location, or loadClass fails at runtime.

I am moving everything into ru.a.a.d.player. The classes backing "02", "03" (non-Sony or JP-7 branch), "04" and "05" become ScaledVideoPlayer, FullscreenVideoPlayer, SimpleVideoPlayer and FixedVideoPlayer. I am leaving h and f as they are, because their roles are still unclear to me. The code keys and the branch condition stay untouched. The classes themselves still have to be moved, and any other reflective or direct references to ru.a.a.d.b probably need a look too. A test should resolve every code to a loadable class under both values of the platform property.